Null-safe equality checks are spread across the codebase through the `SportsUiUtils.objectsEqual` helper, when the Kotlin runtime's standard equality intrinsic already does the same job. All call sites, including the season and row-state reload check in `EpisodesRowController`, should use the standard one, so one duplicate utility disappears.

`EpisodesRowController` decides whether to reload the season row. It reloads when `selectedIndex` differs from the requested season, or when `lastRowState` and `rowState` are not equal according to `SportsUiUtils.objectsEqual`. That helper is probably a plain null-tolerant `equals`. The same call shows up in the playback overlay logo and key checks, in the channel picker, in the live-now filter, and in many `equals` implementations. I want one canonical helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin standard one, already on the classpath. I could use `java.util.Objects.equals`, and some files already import `Objects`. But `Intrinsics` matches the Kotlin-runtime calls this code already makes, such as `CollectionsKt.getOrNull`.

Behavior has to stay the same. Two nulls count as equal, null against non-null is not, and otherwise the left operand's `equals` decides. I still need to confirm that `objectsEqual` matched those null rules before I swap it. Every file needs the `Intrinsics` import. Once no callers are left, the old helper can probably go. A test should pin down that an equal but distinct `RowState` with the same season does not reload the row, and that a null-to-non-null change does.